Remove the temporary debug printing from the agent account check flow. Right now every account-info fetch, status check, auth check and dialog callback writes "DBG …" lines to standard output. This is noise in production logs and exposes session state. The behaviour of the checks should stay exactly as it is. Only the stray prints should go.

In AgentViewModel, println calls are spliced into the account flow. The onSuccess and onFailure lambdas of the getAccountInfo LambdaCallback print the data or the exception. checkAccountStatus prints SessionManager.isLoggedIn() and isAgent() on the same line as its return, joined by a semicolon. checkUserAuth prints on its opening line. None of these affect control flow, so I can delete them and leave the logic untouched. The logged-in-and-agent guard stays. So does the null-result fallback to callback(false), and _checkedResult is still assigned from the async check. I want to keep the "return if" expression intact when I drop the semicolon-joined print, so the function still returns the same value. I don't want to swap the prints for a logger, because nothing needs this output permanently.

HomeAgentFragment has the same kind of residue. There is a print in the checked-result observer and another in the notification dismissCallback. I'm removing those too. While I'm there I'm changing the two ".apply { dismissCallback = … }" blocks to ".also { it.dismissCallback = … }", which makes the assignment target explicit. Some tests currently assert SessionManager state directly. These would be better off checking the resulting activity, for example that the top activity is MainActivity or MainAgentActivity. That way they pin down navigation rather than depending on internals.